The piano keyboard screen relies on two odd internal helpers. The key layout code calls a `d_2.d` function whose name says nothing and which is imported from an `androidx.activity.result` package, where no one would look for a layout helper. The play-button icons load through a project-local `support.ContextCompat` with an `Api21Impl` inner class. This makes the keyboard code hard to read and maintain, and ties it to helpers nobody recognises. The screen should load its drawables through standard AndroidX APIs. It should build key layouts in a way readers can follow in the activity itself, with no visible change in behaviour.

Right now the activity loads `playIcon` and `pressedPlayIcon` through `ContextCompat.Api21Impl.getDrawable(this, ...)`, imported from a local `support` package. Every white key from bottom D up to the double-high C gets its `RelativeLayout.LayoutParams` from `d_2.d(width, height, RelativeLayout.RIGHT_OF, anchorId)`. Each key is anchored to the key on its left, for example `R.id.bottom_c` for bottom D and `R.id.high_b` for the double-high C. Both helpers work, but their names hide what they do. `d_2` in particular is unclear, and the `androidx.activity.result` package it is imported from has nothing to do with layouts. Anyone reading the key layout code has to go find that class to learn what a key's params are.

For the drawables, the real `androidx.core.content.ContextCompat.getDrawable(Context, int)` already does the job. It handles the API-level differences itself, so the local `Api21Impl` indirection adds nothing. I will switch the import and call `ContextCompat.getDrawable` directly. `androidx.core` is probably already on the classpath through appcompat or the ads library, but I still need to check the module's Gradle dependencies before relying on it.

For the key params, I read each `d_2.d` call as building `new RelativeLayout.LayoutParams(width, height)` and then `addRule(verb, anchor)`. I need to open `d_2` and confirm it sets nothing more, such as margins or extra rules, before I replace it. Otherwise keys could shift on screen. One option is to inline the two statements at every call site. That would repeat them for each key and bury the one thing that differs, which is the anchor id. Keeping a shared helper keeps the long run of key setup readable. So I will add a small static method with a descriptive name inside the activity, next to `createKeyLabel`, where the layout code lives. It keeps the same argument order, so each call site changes only by name and the casts of `whiteKeyWidth` and `keyHeight` to int stay as they are.

There are a few edge cases to watch. The verb argument stays general rather than being hard-coded to `RIGHT_OF`. That lets the same helper serve other placements later and keeps the signature matching what callers pass today. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource id. The current helper probably behaves the same way, so nothing new is needed there, though it is worth confirming that `ic_play` and `ic_playpause` exist as drawables. The bottom C key and any black keys are laid out some other way, so I leave them alone.

Once nothing in this activity uses them, `d_2` and `support.ContextCompat` may become dead. I still need to search the project for other users before deleting either one. Other activities or views may call the same helpers and would need the same treatment. The unused imports in this file go away as part of the switch.

A test should pin down that the new helper returns params with the given width and height and a `RIGHT_OF` rule pointing at the given anchor id. For a few representative keys, the laid-out params should match what the old calls produced, for example bottom D against `R.id.bottom_c` and the double-high C against `R.id.high_b`. A simple check that both play icons load as non-null drawables after `onCreate` would cover the drawable side.